The reader's data-observer class is hard to read. Its constructor parameter and field are called `receiver` and `i`, yet they really select which kind of loaded object a callback handles. The bookmark and note branches shuffle values through locals named `list`, `list2`, `arrayList` and `arrayList2`, so it is not obvious which list is the freshly loaded one and which is the fragment's working copy. I want these names to say what they hold, with behaviour left exactly as it is, to match the clearer naming being applied across the other reader listeners and the back-press dispatcher.

Right now `ReaderDataHandler` takes a `BookViewerFragment` and an `int i`, stores the int in a field called `receiver`, and switches on a local copy of it to pick a branch. The class comment already says the int "chooses which loaded object is handled". The name `receiver` says nothing about that, and it reads like a Kotlin receiver rather than a selector. In the bookmark branch, the entity's `bookmarkList` is copied into `bookViewerFragment.bookmarkList` through `list` and `arrayList`. The notes branch does the same with `list2` and `arrayList2`, and it also calls `Intrinsics.checkNotNull` on the fragment's `noteList`. The numbered generic names hide the one relationship that matters: loaded data flows into the fragment's working list, which is only cleared and refilled when the two are not the same object.

I'll rename the field, parameter and switch local to `kind`. That matches the `kind` already used by `ReaderEventDispatcher`, and it fits the sibling classes that now use `action` for click selectors. I could give the branch numbers named constants, but that adds new surface for what should be a pure rename, and the callers passing these ints would need a look too. So I'm keeping the ints. For the lists, `loadedBookmarks`/`bookmarks` and `loadedNotes`/`notes` make the source and destination clear.

The edge cases are all in code that must stay untouched. Loaded lists that are null skip the copy. When the entity's list is the same object as the fragment's list, nothing is cleared, which matters because clearing would empty both. The bookId check still drops data for another book. `checkNotNull` on `noteList` still runs before the comparison. `setupBookmarks()` and `setupNotes()` are still called afterwards. None of these conditions change, only the identifiers. Because the field changes from `receiver` to `kind` and it is public, I have to search the project for anything reading `ReaderDataHandler.receiver` and update it. The constructor signature stays `(BookViewerFragment, int)`, so call sites compile unchanged.

Tests should confirm that nothing moved. Loading a bookmark entity for the open book replaces the fragment's `bookmarkList` contents. Loading one for a different book leaves it untouched. Passing the fragment's own list back doesn't wipe it. The notes branch behaves the same way. Each `kind` value should reach the same branch as before.